Several tests that run the app against the stub server each keep their own private copy of a "poll until this condition holds" loop. The copies have drifted: the catalog, account and user-content tests give up after ten seconds with a bare "condition not met in time", while the player test waits longer and names what it waited for. The user-content and account tests also each carry their own autoreg sign-in. I want one shared way to wait, used the same way in every such test, so timing and failure messages stay consistent and can be fixed in one place.

In the catalog test, `waitUntil` sets a deadline ten seconds out. On each pass it checks the condition first. If the condition is still false, it fails through `check` with "condition not met in time" once the deadline has passed. Otherwise it idles the Robolectric main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms. The idling is what matters. The view models post to LiveData and `observeForever` callbacks on the main looper, and the test thread, often inside `runBlocking`, has to move that looper along itself. Otherwise `catalog.genres`, `choose.state` or the `sent` counter never change.

The same loop appears in the account and user-content tests, and a variant appears in the player test. That variant waits 20 seconds, idles before checking, carries a comment about letting the player's timed work run, and throws an `AssertionError` naming what it waited for. The copies exist only because each test was written on its own. When one is tuned, the others drift. The catalog version's message also never says which wait ran out, and a test like `favouriteNichesAreKeptAndLeadTheRecommendations` has six of them.

I will call the shared `waitFor` in `ru.torbevik.start`, where `runSplash` already lives for these tests. It takes a description and the condition, matching the player test's shape. Every private `waitUntil` goes away, and each call becomes `waitFor(...) { ... }` with the condition body unchanged. In the catalog, account and user-content tests I pass the same label, "the answer", at every call, so this step stays purely mechanical and nothing a test asserts changes. More specific labels can follow once the helper is shared. The player test keeps its own "the splash routes" label. The user-content and account tests also drop their private `signIn` in favour of `signInAutoreg`. One detail there still needs a look: the user-content `signIn` returned the registered id, which `reviewIsListedForTheBookAndRatingStored` stores in `userId`, while the account version returned nothing. The shared helper has to return the id, and the account test can ignore it.

There are a few edge cases. The old catalog loop returned at once when the condition already held, without idling. The player variant always idled once first. Either order works for these callers, because every condition here is a plain read of state and safe to evaluate repeatedly. Timeouts differ too: tests that used to fail after ten seconds now get whatever bound the shared helper sets. That changes only how long a broken test hangs, not whether a working one passes. The condition lambdas close over local `var`s such as `sent`, `error` and `changes`, which are written from main-looper callbacks. That still works, because the helper runs the looper on the calling thread rather than on a separate one.

Once the helper is gone from the catalog test, imports like `Duration` and the looper shadow may be left unused. I will check each file and drop whatever no longer has a use, rather than assume. The other tests in the set that carry their own wait loop should get the same treatment, so no private copy is left behind.

The tests themselves are what pin this down. Each one should still pass unchanged against the stub server. A wait that never comes true should fail with a message that includes its label rather than a generic one. A wait whose condition already holds should return without spending time.